Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. Wrapper creation should go through one shared entry point, so that how fragment contexts are built can be changed once, consistently, across every fragment base class.

Today BaseHiltFragment constructs a ViewComponentManager.FragmentContextWrapper in two spots. One is ensureContextWrapper, from super.getContext(). The other is onGetLayoutInflater, from the parent inflater, before calling cloneInContext. OnBoardingFragmentBase, HiltFragmentBase5 and BottomNavigationFragmentBase repeat the same pattern. Because every class calls the constructor itself, any change to how the wrapper is built means editing each class by hand, and they can drift apart.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same base context or inflater and the fragment. I keep the field typed as FragmentContextWrapper, so the result needs a cast. That cast assumes the factory returns that type, and I should confirm it does or the cast will fail at runtime. The contextInjected logic stays as it is. A test should check that the fragment's context and the context of the cloned inflater are still fragment-bound wrappers, and that injection still works.